The chat screen lists each letter as a plain button with a line of text: the author and text, a search icon on the current match, and separate labels for "not sent", "unplayed" and reactions. It should look and behave like a real conversation. Each letter should be shown as the message bubble the rest of the app already uses, grouped by author. A tap or a long press should pick it, and a hidden letter should reveal. Photos and videos should open their preview with what the bubble has already loaded. Reaction chips should react or unreact, and the current search match should be highlighted.

Right now ChatContent's column walks over the letters and makes each one a Widgets.Button. The button's label comes from letterLine, or from letter_hidden when the letter is hidden. A search icon is put in front when the letter is the current match. Under the label sit optional rows for a failed own letter, an unplayed incoming voice or video note, and the reactions joined into one string. The click reveals a hidden letter. Otherwise a photo sets photoPreview and a video or video note sets mediaPreview, both with a null second value, and anything else sets activeLetterId. There is no long press. The preview also starts empty even when a frame has already loaded.

MessageContents.messageBubble already draws all of this: the delivery and unplayed marks, the reaction chips, media thumbnails and the highlight. So I'll call it for each letter instead of building my own row. That means the letter_author line format goes away and the bubble's own layout takes over. Duplicating the bubble's pieces inside a Button would leave two renderings of the same letter that can drift apart, so I'm not doing that.

Grouping needs to know whether the neighbouring letters share an author. I'll switch the loop to withIndex and compare the previous and next letters with getOrNull, so the first and last letters count as group edges. "Same author" means the same outgoing flag and the same senderName. I pass chat.isGroup so names appear only in groups, and I pass activeLetterId.value == letter.id as the selected flag. One pick lambda serves both tap and hold: it reveals a hidden letter, otherwise it sets activeLetterId. Photo and video now go through their own callbacks. The photo callback passes on what the bubble hands it, and the video callback takes the VideoFrame's bitmap, so the preview opens with what is already loaded. A reaction chip calls chatController.react with the emoji, or with an empty string when r.chosen is true, which toggles it off. The reveal callback calls chatController.reveal.

The voice play request and the quote tap get no-op handlers here. The note plays from its own button inside the bubble, and since every letter is on screen there is nowhere to scroll a quote to. The Float.NaN and trailing argument follow messageBubble's signature as I read it, but they still need a check against its declaration. The kh2 and ih2 wrappers are the lambda interfaces the bubble expects.

Other code has to line up with this. The merged lambda class lu has to actually run kind 18, the quote click. It should route through the bubble's click wrapper (first) and call onQuote (second) with the quote (third). Otherwise tapping a quote in a bubble throws. The KDoc on ChatContent has to describe the bubble instead of the row.

Tests should pin down the new surface. A letter is found by its bare text, not "author: text". Tapping letter_hidden reveals the bare text. An unplayed note is exposed through a content description and clears after pressing the ic_play_arrow icon. A received video shows an ImageView described as chats_video that carries a frame bitmap, and tapping its play mark opens the preview player. Robolectric needs a scaled frame registered on the media retriever for that last test. Reporting an incoming letter should still work after clicking its text.